When a user card whose shop card cannot be recharged is opened, and that shop card has no businesses, the app probably crashes when it tries to take the first business. Instead it should open nothing and tell the user the card has no available business.

Today openActivity, when getIs_rechargeable() on the user card's shop card returns 0, copies shop_card.getBusinesses() into a new ArrayList and calls get(0). The comment even states the assumption that the list must not be empty. If the list is empty, get(0) throws an IndexOutOfBoundsException. If getBusinesses() returns null, addAll throws a NullPointerException. Either way the tap crashes rather than failing gracefully. The server data evidently doesn't guarantee that assumption, so I'm turning it into a check.

I'll guard right at the top of the non-rechargeable branch. If the business list is null or empty, I show a short toast "该卡暂无可用业务" through Utils.showToastshort and return early. I won't fall back to the passed-in business parameter, because the comment says this path always uses the shop card's first business. Returning is clearer than guessing. I'll update the comment to match. A test should cover a non-rechargeable card with a null list and with an empty list: each should show the toast and start no activity. A list with one entry should still use that first business.